On the patient link-request screen, a doctor can accept or reject several requests quickly, one after another, before the server has answered the first. When the answers come back, the wrong rows can disappear from the list, or a handled request can stay visible. Each answered request should leave the list exactly once, whatever order the answers arrive in.

Right now `handleRequest` looks up the request at the given position and sends it to the server. It hands `AssociationCallback` that same integer position. On success, and on error code 428 (the request no longer exists on the server), the callback calls `removeRequest(position)`, which does `requests.remove(position)` and refreshes the list. The trouble is that the index is captured when the call is sent. If another answer removes a row earlier in the list first, everything shifts. The stale index then removes the neighbouring request, or falls past the end of the list. Re-reading the position when the answer arrives doesn't help, because the list may have changed by then too.

So the callback should hold the `AssociationRequest` itself, and `removeRequest` should take that object and remove it by identity (or by equals, whichever the bean uses; that needs a look). There are two calls to update in the callback, one in `onSuccess` and one in `onError`. If the request is already gone, the remove does nothing, and the toast still shows. A test should open the screen, accept two requests with a pause so the first answer lands before the second click. It should then check that the list ends up empty and that the server has linked patient 2004.